Composer-level code, such as the file list's card lambda, needs to draw the converter screen and a format group's card. Today the converter screen has no way to be reached from there, so those places cannot draw the screen or its group cards. That call path should work.

ConverterScreens already has the composable ConverterScreen(modifier, navController, interstitialManager) and the group card CategoryButton(text) with its click. The code that calls them at composer level, such as FileItemContent, passes a composer and a changed int. FileItemContent currently draws ResultCardContent and needs to draw the converter card through ConverterScreens.CategoryButton(meta, onClick, composerImpl, 8). I am adding JvmStatic overloads with that shape. Each one hands off to the existing composable through composer.compose, the same pattern ArchiveScreen and ArchiveActionButton use, so the drawing stays in one place. The changed argument is accepted and ignored. onClick comes in as an untyped Function0 and is wrapped in a lambda before it reaches CategoryButton.

I also document currentText as the one shared group value. A test should check that a tap through the composer-level card runs the passed click, and that both paths render the same card.